Several presenter factory methods name their view parameter `view2` when no other view parameter exists. The name is misleading and makes the generated-looking factories harder to read. Each one should just be called `view`, with the forwarding calls staying the same.

In `createSettingsViewModel`, the `GenreListView` argument is called `view2` and is passed straight through to `PresenterFactory.Companion.createGenreListPresenter`, along with the other dispatchers and dependencies, inside `Preconditions.checkNotNullFromProvides`. There is only one view parameter, so the "2" suffix carries no meaning. The same pattern shows up in `SettingsDetailViewModelFactory.create` and `MediaControllerFactory.create`, and probably in other factories as well, which I still need to check. I'll rename all of them together so the naming stays consistent.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller has to change. The argument order stays exactly as it is, which matters because the doc comment warns that swapped dispatchers still compile. The null check and the delegation are unchanged.

No new test is needed. The existing factory tests, if there are any, should keep passing, and a plain compile confirms that no reference to `view2` remains.